In QBCTiem, each relative-date helper (yesterday, a week back, a given number of months back, a year back) stores the calendar's Date in a temporary `time1` local that is used only once before formatting. Clean this up so the helpers read more directly, with identical output.

Each of these helpers follows the same steps. It calls initData, sets the shared calendar to now, and shifts it by a DATE, MONTH or YEAR amount. It then reads calendar.getTime() into a local Date named time1, formats that with format, and assigns the result to time. The local has no other use. I want to pass calendar.getTime() straight into format.format in all four places and leave the rest of each method as it is.

This is only a refactor, so behaviour must not change. The month-clamping comment still holds, because the calendar arithmetic itself is untouched. The surrounding guard, initData, and the final return of time also stay as they are. I am keeping the shared calendar and format fields and not trying to restructure them. A test only needs to confirm that each helper still returns the expected formatted date for a fixed reference point, including the case of going back from the 31st.